There is no test for what happens when the fetal heart monitor cannot be reached as recording starts. The user should get a "蓝牙设备连接失败，请重试" dialog, and after confirming it they should be back at a ready "开始录制" button with no stray recording left behind. Without a test, this failure path can break unnoticed.

The FetalHeartTest cases drive the monitor activity through sign-in and reachRecording. They cover the happy path and the non-pregnant refusal, but never a failed Bluetooth connection. I want one that makes the RFCOMM socket for BluetoothService.SPP_UUID throw an IOException on connect. Robolectric's shadow socket only honours the configured connect exception once the socket is closed, so I set the exception and then close the socket before pressing btn_start. I'm probably relying on createRfcommSocketToServiceRecord handing back the same shadowed socket that the service uses, and that needs a look.

The connection runs asynchronously, so I wait with waitFor until a dialog shows the retry text, then click "确定". After that I assert two things. The start button reads "开始录制" again. At most one MonitorFH row exists for LCEFM-0601. I use "at most one" rather than zero because the flow may legitimately create a placeholder record before it connects. The test must still fail if retries pile up extra rows.